The NetworkBench (NBS) click-tracing calls are still hand-written into our click and item-click listeners: enter and exit calls around each handler, the import, and in some classes the @NBSInstrumented annotation. We no longer want this agent's event tracing in the UI code. It clutters every listener and ties these classes to that library. The handlers should do only their own work, with no change to what a tap or row selection does.

In CreateCustomNeedPopWindow every listener is wrapped in NBSEventTraceEngine calls. The root view's onClick calls onClickEventEnter(v, this), then close(), then onClickEventExit(). The list's onItemClick wraps the product selection with onItemClickEnter and onItemClickExit. The product comes from the tag keyed by R.id.cnTitleTV, not from the position, and goes to onProductSelected. The shared clickListener opens its switch on v.getId() with an enter call and closes it with an exit call. These calls only report events to the tracing agent. Nothing in the handlers reads their results, so deleting them along with the import leaves the behaviour unchanged. I considered routing them through a no-op wrapper, but that keeps the coupling for no gain. Plain removal is simpler.

One thing to watch is early returns. An exit call placed after a switch is skipped by any return inside it, so the enter and exit calls can be unbalanced today. Removing both sides drops that concern. The same cleanup applies to the other listener classes, which also need the @NBSInstrumented annotation deleted where it appears. After that I should search the project for any leftover networkbench references and check whether the agent's dependency or plugin in the build config can go too. A test should confirm that tapping the root closes the popup and that selecting a row passes the tagged product and isSelectCount to the listener.